Opening the group two tab crashes the app when the stored group id is missing or not a plain whole number. The screen should instead close its loading dialog and skip the unit-details request. The sibling group tabs share this problem and need the same fix.

Right now this fragment builds the getUnitDetails call and stores it in unitDetailsCall. It then runs Integer.parseInt on GroupFragmentPager.group_two to get the int id used inside the callback. The parse runs synchronously before enqueue. A null or non-numeric value throws NumberFormatException, which escapes the method and takes the app down, and the progress dialog opened earlier is probably never dismissed. Integer.parseInt(null) throws that same exception, so one catch covers both the missing and the malformed case.

I'll wrap only the parse, and in the catch dismiss progressDialog and return so nothing is enqueued. I'm not moving call creation or adding a toast, to keep the change small. unitDetailsCall still holds a call that was never enqueued, and I still need to check that any cancel logic tolerates that. GroupThree, GroupFour and GroupFive parse their ids the same way and get the same guard. Tests should cover null, "abc" and "3": the first two dismiss the dialog and send nothing, and "3" proceeds as before.